The media and schema record classes reach the Kotlin null-check and equality helpers through an unclear `m4` package with single-letter methods (`Intrinsics.f`, `Intrinsics.a`, `j_2.f`, `j_2.a`). That makes constructors and `equals` hard to read and ties them to an odd indirection. QueueRecord and its sibling record classes should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In QueueRecord the constructor passes `accountKey` and `tracksJson` to `Intrinsics.f` with the parameter name, which is a null-parameter check. `equals` compares those two strings with `Intrinsics.a`, a null-tolerant equality, and compares the rest as primitives, with `Float.compare` for `speed`. Both helpers come from `m4.Intrinsics`, and the schema records use `m4.j_2` in the same way. The calls are correct, but the names say nothing, so anyone reading has to guess what `f` and `a` do. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those have the same argument shapes and meaning, so this is a straight rename with no change to logic. I'm not inlining `Objects.equals` or writing hand-rolled null throws, because the Kotlin runtime helpers keep the exception type and message format that the existing calls already produce.

The same rename has to go into ProgressRecord, PlaybackCache, and the schema classes JobSnapshot, HiddenJob, LibrarySnapshot and PendingSubmission. PendingSubmission's doc comment names `j_2.f`, so its text needs updating too, and any other leftover `m4` import in the project still needs a look. The `Float.compare` comment and the hashCode logic stay as they are. A test should pin down two things. First, a null `accountKey` or `tracksJson` still throws from the constructor. Second, two records built from equal strings and equal primitive fields are equal and have matching hash codes, including the NaN-speed case.